The operation fields in VariableCommands have generic names like assignOperation, testOperation, testOperationAlt and clearOperationOther. None of them says which script keyword it serves, so a reader has to work back from the constructor's handlers table to learn that testOperationOther handles GET_ENV. The constructor's parameters, inParent, inObject, inManager and inEvaluator, also don't match the names used by sibling handlers such as ControlFlowTags. I want each field named for the keyword it serves and the constructor parameters named consistently with the other handlers. This is a pure readability cleanup and dispatch behaviour must stay exactly the same.

Right now VariableCommands holds eight Operation fields built from four ArgSpec arrays: assignArgs, testArgs, valueArgs and clearArgs. The constructor replaces the handlers Hashtable and maps eight ScriptKeyword constants to those fields. The field names describe the implementing class family (assign, test, value, clear) and use suffixes like Alt and Other to tell them apart. That naming breaks down quickly. testOperationOther is a TestBooleanOther, but it is registered for GET_ENV, which is a lookup and not a boolean test. valueOperation serves SET. You can't tell which keyword a field belongs to without reading the put calls.

I'll rename each field after its keyword: varOperation, setOperation, isVarOperation, dropOperation, isEnvOperation, setEnvOperation, getEnvOperation and dropEnvOperation. The alternative is to rename the implementing classes, such as TestBooleanOther. That touches other files and their behaviour contracts. It also wouldn't fit well, because testArgs and assignArgs are deliberately shared across classes, so class names can't carry the keyword meaning. Field names that mirror the keywords keep the handlers table readable as a plain one-to-one listing. The Javadoc on assignArgs names its two users, so it has to change to say varOperation and setEnvOperation, or it will point at fields that no longer exist.

The constructor parameters become context, callback, variables and evaluator. That matches the Javadoc vocabulary in ControlFlowTags, which is moving from host2 to callback in the same pass. The super call just forwards them in the same order, so nothing changes at runtime.

The one ordering subtlety is already covered by the existing comment. Instance field initializers run after super returns, so every renamed field is non-null when the handlers are registered. Renaming doesn't affect this, and I won't reorder any field declarations. The fields are private, so nothing outside the class can refer to them. Subclassing is also ruled out because the class is final. The remaining edits are probably similar local renames in sibling classes, such as sourceName becoming source in RemoveSubstring, where the variable holds the value rather than a name. Each of those still deserves a quick check that no comment refers to an old name.

There is no behavioural change, so tests should pin down the mapping rather than any new logic. For each of the eight keywords, a test should check that dispatch through VariableCommands reaches the same Operation class as before: VAR_CMD to AssignValue, SET to AssignValueAlt, IS_VAR to TestBoolean, DROP to ClearValue, IS_ENV to TestBooleanAlt, SET_ENV to AssignValueOther, GET_ENV to TestBooleanOther and DROP_ENV to ClearValueOther. The most likely mistake in a rename like this is swapping two fields in the put calls. A per-keyword check of the target class would catch that, and a compile would not.